The two colour scheme holders on ColorSchemeSet are named DARK and LIGHT, in all-caps constant style. They are ordinary scheme objects whose fields, such as primary, surface and onSurface, are read on every composition pass. The wanted outcome is that they are reached as ColorSchemeSet.dark and ColorSchemeSet.light. This gives consistent naming for anyone theming these composables. Every screen must still pick the dark or light scheme exactly as it does now, and no colour should change.

At each use site, this file picks a scheme by asking DarkThemeKt.isSystemInDarkTheme for the current composer and then choosing ColorSchemeSet.DARK or ColorSchemeSet.LIGHT. In ActionRowsKt that happens twice. The first is the background of the 8dp rounded clipped box, which takes primary. The second is the ToggleColors passed to the full-width 40dp button, which also takes primary. The same ternary appears in many other composables that read containerColor, accent, surface, surfaceColor, onSurface, outline, iconColor and text. So the rename of the holders probably reaches every one of them.

I'm keeping the ternary form in every place rather than moving the choice into a helper. That keeps the change a pure rename with no change in behaviour. The theme is still queried per pass, at the same point in each composable. Where an expression reads the theme twice, as in the blended background, both reads stay. Composer call order, group keys and the Button flag arithmetic stay untouched. This matters because any shift there would disturb how slots are remembered and skipped.

The risk is a missed reference. Any leftover DARK or LIGHT would fail to compile once the members carry the new names, and that includes files I haven't opened yet. I still need to search the project for every remaining use. Checking ColorSchemeSet itself would confirm whether anything else reflects on or serialises the old names. A test should pin down that, with the system theme forced dark and then light, the action-row background and button colours still resolve to the matching scheme's primary.